ReporteDiarioMaquina, the daily machinery report screen, and several other activities find layouts, views and strings by raw numeric resource IDs. Nobody can tell what they point to without looking each one up. Worse, these numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or crashes on a null view.

I want every such reference to use its named, compiler-checked resource, with no change to what the user sees or how the screens behave.

In ReporteDiarioMaquina every resource is addressed by a bare integer. The spinners use 2131493205 as their item layout. showAddDialog inflates 2131493302 and then looks up nine children by number. showSaveDialog, showEditDialog and the back-key confirmation read titles, messages and button labels from numbered strings. The activity title switches between two numbered strings depending on whether the "tipo" extra equals "T". The code works today only because these integers happen to match the R table generated for the current set of resources.

The cause is plain fragility. The build tools assign resource IDs when they compile resources and do not keep them stable. Any new string or layout anywhere in the app can renumber the ones used here. The compiler cannot flag a stale literal, and lint cannot tell which resource was meant. The failure would show up at runtime: a findViewById returning null and a NullPointerException on the next setOnClickListener, or a toast showing an unrelated message. The numbers also make the code hard to review. Nobody can see that 2131886344 is the "quantity exceeds stock" message without looking it up.

I'll replace each literal with its symbolic constant: R.layout, R.id and R.string. I'll import R from cl.reset.guillermo.appsofia, since the file has no such import yet. The mapping has to come from the current generated R table, not from guessing by context. One wrong name would be a silent behaviour change. A useful cross-check is that the same numbers recur in other activities making the same conversion. For example, 2131297796, 2131299622 and 2131296482 become button_2, button2 and button3 there too. Likewise 2131493171 with 2131300421, 2131296600 and 2131296559 becomes two_button_text with textView_5, aceptar and cancelButton_2. Every occurrence of a given number should get the same name everywhere.

There are heavier options. The activity already uses a binding for one dialog, since mView.inputField and mView.firstButton are accessed directly. So I could move the add, edit and save dialogs to view binding as well. I'm not doing that here. Those dialog layouts are probably shared with other screens, and button_2 and button2 appear in several of them. Converting them means touching layouts and every caller. A purely mechanical swap keeps the change reviewable line by line, removes the fragility now, and leaves binding as a later step.

Some edge cases need care. R.id values are global, so reusing button_2, btnRestar, cantidad and nombreMaquina across dialog_reporte_producto and dialog_reporte_producto_editar is fine. Each lookup still runs against its own inflated view. The nameMachine lookup in the result handler runs against dialogView, which may be null, and that guard stays as it is. Labels reused in two places, such as R.string.Guardar for both the save dialog and the second button, must stay the same resource. The Intrinsics messages that quote names like R.id.txt_obser are only message text and don't affect lookups, so I'll leave them alone. The other activities getting the same treatment each need the R import too. Any remaining raw literals elsewhere in the project still need a look.

Testing should confirm that nothing visible changes. An instrumentation test can open the screen with tipo "T" and with another value and assert the titles resolve to R.string.tractors and R.string.pumps. It can call showAddDialog and showEditDialog and assert that every looked-up view is non-null and of the expected type. It can trigger the empty-stock and missing-quantity paths and check the toast text. A clean build with no unresolved R symbols already proves every name exists.